The goods details screen's tests leave several things a shopper meets unchecked. Tapping the customer-service entry should confirm the seller's phone and then place the call. A voucher already claimed should be refused on a second try, and this should be checked on a voucher that is not the one-piece voucher. A goods id that does not exist should leave an empty but open page, with an empty reviews screen. Picking another colour in the spec dialog should switch the page to that goods. Without these checks, such regressions in everyday buying paths go unnoticed.

The existing test walks one goods page. It checks the name, freight and the selected spec, then the reviews and the voucher dialog. In the voucher part it claims the second voucher in the list, taps it again and waits for the "您已领取过该代金券" toast. It then opens goods 2 and expects only one voucher left, because that voucher had a single piece. Nothing touches the customer-service entry, an unknown goods id, or choosing a different spec.

The voucher ordering has a small knot. The voucher that runs out after one claim is the second row, so the "already claimed" refusal is really checked on a voucher that is also sold out by then. That mixes two rules. I want the refusal checked on the first voucher, which stays on offer. So I claim row 0, tap it again for the refusal, then claim row 1 once. The final check that goods 2's store offers one voucher still holds. Before the second "领取成功" wait I reset ShadowToast. That way the wait depends only on a toast raised by the new tap, not on anything left from earlier taps.

For the seller's phone, tapping kefu_ll_main should raise an AlertDialog. I read it through ShadowAlertDialog.getLatestAlertDialog and expect the message "400-000-0001". Pressing the positive button should start an ACTION_CALL intent with data "tel:400-000-0001". I wait until peekNextStartedActivity is non-null rather than asserting at once, because the call may go through an asynchronous step such as a permission path. The fake server probably needs to carry that phone number for the store, and that still needs a look.

The missing-goods case gets its own test. It starts the server and builds GoodsDetailsActivity with id "999" and PingJiaActivity with goods_Id "999". It waits for the reviews screen's ll_no_data to become visible, then checks that the product and store names are empty and that the details activity is not finishing. The point is that an empty answer is neither a crash nor a silent close. I build both activities directly rather than navigating, since no list would offer a goods that does not exist. I am relying on the details request having settled by the time the reviews request has. That is probably true against the local server, but it is an ordering assumption worth remembering.

The spec test logs in as 13800000001, opens goods 1 and taps details_rl_choose_attr. In the dialog's list it expects one spec row whose flow layout holds two labels, the second being "黑色". Tapping it should reload the page as "纯棉圆领T恤 黑色" with "库存：150件". Closing the dialog should show "已选： 黑色 ". I assert that text exactly, spaces included, since the format differs from the initial "已选：白色". Pinning it catches any change in how the chosen spec is joined. The server data must hold a black goods of the same product with that stock, which I should confirm.

The tests should pin exact strings: the phone in both the dialog and the tel URI, the two toast texts, empty names for the unknown id, and the new name, stock and selected text after the spec change. Every wait should be bounded by AppRun.waitUntil with a readable label, so that a failure names the step that stalled.